The recommendation screen's kind tabs (vegetables, fruits, meat, crop) are not checked for legibility. Nothing confirms that the selected tab stands out and that the unselected tabs' white labels stay readable, on opening and after tapping each tab. The test should guard against that regressing.

Right now the recommendation test opens the activity, waits for the reply and checks that the list shows 菠菜. It then taps the meat tab and checks the list again. It never looks at how the tabs themselves look, so a styling change could make a white label unreadable against its background without failing anything. The four-seasons test has the same gap for its season tabs. I'd rather share one check than write the tab-by-tab loop twice. So I'm putting a static assertTabsRead beside the titles helper in FourSeasonsActivityTest. It takes the activity and the tab ids. It treats the first id as selected on opening and clicks each other tab in turn, waiting for the reply after each click. For every selected tab it runs TestSupport.assertTabs against each unselected one.

In this test I call it right after the first list check, passing tvVegetables first because that is the tab selected on opening. The helper throws Exception, so the test method has to declare it. One side effect: the helper leaves the last tab, tvCrop, selected. The existing step that clicks tvMeat should still work, because it explicitly switches to meat before checking the list.